The data-binding classes, such as the status item binding, override base methods with one-letter names like d, g, h, k and m, and call c(45) for change notifications. Nobody can tell which override runs the bindings, which reports pending work or which schedules a rebind. Each binding should expose the conventional, self-describing method names so it can be read and maintained.

Today StatusItemBinding overrides d to copy and act on mDirtyFlags under a lock, and g to report whether those flags are non-zero. Its h resets mDirtyFlags to 2L and then calls m, and k always returns false. After storing the variable it ORs in bit 1, then calls c(45) and m. These roles match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. Because these are overrides, the rename only compiles if the base binding class declares the same names. The sibling bindings, such as TextBinding2, LineChartBindingImpl, TeamListBinding3, TextCardBinding, LorlaLorBinding and CheckboxItemBinding, have to move together. Their constructors also call h and should call invalidateAll.

The onFieldChange signature also changes its parameter order to localFieldId, Object object, int fieldId, which I still need to check against the base declaration. Here k ignores its arguments, so only the types have to line up. TeamListBinding3 does use localFieldId. The bodies and flag values stay the same. A test should pin down that the status binding reports no pending bindings once flags clear, and pending ones after invalidateAll or setting variable 45.